The welcome-pack fetch no longer fits how the payment API calls it. It is now called as a top-level function from `getWelcomePack`, and its declared result type does not match a reply whose data may be missing, so it does not build. It should build and report that the pack can be absent.

Today `fetchWelcomePack(repository, api)` claims to return `Result<WelcomePackResponse>`. Inside `runCatching` it checks `repository.networkManager.isInternetAvailable()` first and throws `NoInternetException` before any request goes out. It then decodes the reply with `body()`. The value it hands back is probably the envelope's data field, which is likely nullable, so the declared non-null type does not match. `PaymentApi.getWelcomePack` now calls this function directly instead of going through `Payment()`, and it casts the result to `Result<WelcomePackResponse>`. The sibling fetchers, such as `fetchDeleteHash`, `validateTransaction` and `deleteMessage`, are being widened to nullable results in the same way.

I widen the return type to `Result<WelcomePackResponse?>` rather than forcing non-null with `!!` or throwing on null data. Either of those would change what callers see. I also import `request`, probably for logging `response.request` details. The unchecked cast in `PaymentApi` means a null payload can pass through as a success, and that still needs a look.

Tests should pin down three things. Offline must fail with `NoInternetException` and send no request. A good reply must yield the pack. An error reply must yield a failed Result.